Real-time analytic runs give wrong or no answers when the program contains a component that reads its input twice, such as bin. Each feed to a real-time execution should come back with that feed's rows pushed through the whole program. The binned output of one feed must reflect only that feed's records, and the next feed must start fresh instead of resuming a shared, half-consumed stream. Right now a real-time read-then-bin program cannot answer per feed, which makes real-time mode useless for any multi-pass component.

In `executeRealTimeData`, the runner loops over the `ComponentOutput` items of `afExecutor`. For each output it takes the first record channel and passes it to `wrap`. The wrapped channel calls `rch.getRecordIterator()` once, when it is built, and returns that same iterator on every later call. So every reader shares one position in one long-lived stream. If the output has an `EmptyChannel`, the runner also submits `emptyChannel.compute()` to `AnalyticThreadPool`, re-entering the user's `UserScope` on the pool thread.

That design assumes each component streams records forward in a single pass. Bin does not. It has to see the whole of its input before it can assign bins, and then it reads the input again. Over one endless realtime iterator, that first pass probably never ends, and a second pass has nothing to start from. Even if a read did return, the next feed would continue from wherever the shared iterator stopped. What I want is for each read to run over exactly the records fed since the previous read, and then end.

So each call to the wrapped `getRecordIterator` will build a fresh executor, `StreamExecutor.newExecutor(stream, ctx, new LocalExecutionConfig())`. It then picks the output by id and returns a new iterator from that output's first record channel. To find the output by id, the loop walks `getIdsSet()` and uses `getItem(id)`, replacing the plain `getItems()`. `wrap` then takes the id, the `ExecutionStream` and the `LocalExecutionContext`, and `execute` passes `stream` and `ctx` down to `executeRealTimeData`. I considered keeping one executor and resetting its iterator, but the executor offers no way to rewind a multi-pass component. Re-running the stream is the simplest way to get a bounded batch.

The background `EmptyChannel` compute goes away, along with the imports it used: `AnalyticThreadPool`, `UserScope`, `ThreadScope`, `Function0Unit`, `EmptyChannel` and `ComponentOutput`. It ran on the long-lived `afExecutor`. My guess is that it would compete with the per-read executors for the records being fed, so I would rather not keep it. I still need to check whether any program relied on it to drive sink-only outputs, and confirm that feeds to such outputs still reach them. The per-output `attachState` and `notifyCompleted` calls stay as they are, and trackers that are not `RealtimeStateAware` still get nothing.

There are edge cases to watch. The new read calls `getRecordChannels().next()` without checking `hasNext()`. That relies on the re-run stream having the same output shape it had when `rchs.hasNext()` was true at wrap time, and since the stream and id are identical, it should. Building a whole executor on every read costs more. Real-time reads happen once per feed, though, so I accept the cost. I should also look at how `ctx` and the realtime channel hand over "records since last read", because that decides where each batch begins and ends. A read made before any feed should probably give an empty result rather than block.

Outside this file, the REST test environment has to load the `binningexecutionshell` module so bin is available. The test should submit a real-time read-then-bin program with a declared datamodel and feed two batches. The first answer should carry the new field `b` in its datamodel and records `[["ann",3,1],["bob",4,2]]`. The second feed should be binned on its own, giving `[["cat",5,2],["dan",1,1]]`. The test should also check that a feed to a non-real-time run is refused with `AEQAE0009E`.